The flag on Enemy that controls the idle animation is named the opposite of what it does. When it is true, the idle animation is suppressed, for example on a lifted piece. When it is false, the OCEAN theme may play the animation. The static flag that guards one-time tuning has the same problem: it is true before tuning has loaded. Anyone reading the save/load code or the game logic is misled. I want names that match the behaviour, with no change to gameplay and with existing save files still loading correctly.

Today Enemy has a public boolean idleAllowed that the constructor sets to true. The state machine starts the idle state only when the theme is 0, the flag is false, and randomInt(10) returns 0. In QuadraPop, lifting a piece sets the flag to true under a comment saying the piece plays no idle animation until it is placed again. Placing a piece sets it to false under a comment saying the piece may now play the OCEAN idle animation. So every true value means blocked, and the name says the reverse. The static initialized flag is inverted in the same way. The reset code sets it true with a comment saying tuning has not yet been loaded, and the first constructor call clears it.

This is a naming bug, not a behaviour bug. The fix is to rename the field to idleBlocked and the static to tuningPending. Every assignment keeps its current value, so true still suppresses the animation and true still means tuning is waiting to load. After the rename, the idle condition reads "not blocked", and the tuning guard reads "if tuning is pending".

The code also points to another route: keep a positive name and flip every value and test. I am not taking it, mainly because of this file. The save manager writes the flag as a raw boolean in every piece record, and flipping its meaning would make existing saves load with the opposite value. That would need a version bump or an inversion on load. It would also mean touching every assignment site, where a single missed negation silently changes when the OCEAN animation plays. A pure rename keeps the stored bit and its meaning exactly as they are, so the save format needs no change.

In this file, the work is mechanical but has to be complete. The load path reads the flag for board cells indexed as i * 11 + j, the cursorPieces entries, faller, cursorA, cursorB and the fallingList entries. The save path writes the same fields in the same groups. Every readBoolean and writeBoolean target moves to idleBlocked. The position of that boolean inside each record stays where it is, between the Y coordinate and step, so the byte layout is unchanged. tuningPending is a private static and is not serialised here, so only Enemy itself touches it.

The compiler will catch any reference to the old name I miss in Java code. It is still worth searching the project for the string idleAllowed, and for initialized in Enemy, in case comments or any string-based lookup mention them. The existing comments in Enemy and QuadraPop already describe the true-means-blocked and true-means-pending meanings, so they stay accurate without edits.

A test should do a save and load round trip and check that idleBlocked comes back with the value it was written with for each group of pieces. It should also load a save file written before the rename and confirm that every flag matches what the game had before. A small behavioural check is also useful. Under theme 0, an Enemy with idleBlocked true should never enter state 1 from the idle branch. With the flag false it can. A freshly constructed Enemy should start blocked. Finally, the first construction after the reset should load tuning and clear tuningPending, and later constructions should not reload it.